The chatbot UI fetches its strings through several different paths: a composable `chatBotStrings()` call, a `localChatBotStrings` value, and a mix of function-style and property-style members. Every screen should read its text one consistent way, so call sites are uniform and easier to maintain.

In this file, the `ComposableSingletons` lambdas `headerTitle` and `headerDropdown` get their text by calling `chatBotStrings()` and then invoking member functions such as `headerTitle()` and `headerDropdownTitle()`. Other components are inconsistent. Some use `chatBotStrings()` with properties (`typingTitle`, `singleSelectionButtonText`), some use `localChatBotStrings` directly, and one typo'd member, `clse`, is read from `localChatBotStrings`. The cause is simply that the strings holder grew several access styles. I'm moving every call site to a single `ChatBotStrings` object that exposes plain properties, so this file's import switches from `chatBotStrings` to `ChatBotStrings`. The reads then become `ChatBotStrings.headerTitle` and `ChatBotStrings.headerDropdownTitle`.

A unified object is better than keeping the composable accessor. Accessing strings no longer depends on a composable call or a local, which suits these lambdas that are deliberately held in vals for reuse. The theme package still needs to expose every property used: the header, survey, attachment and selection texts, plus `close`. The old accessors should probably go once no callers remain. A test should render the header title and dropdown and check that the expected text appears.